In DDescFragment, several locals have vague or unclear names: both age and month focus listeners use a generic `str`, and the thought result handler stores the returned content in `toFpd`. Readers cannot tell what these hold without tracing them. Local names should describe their contents, and the code's behaviour must stay exactly the same.

The focus listeners on etAge and etMonth each read the field text into a variable called `str`. When the field gains focus and the trimmed text equals "0", they clear the field. In the activity-result branch that handles a thought edit, the "content" extra goes into `toFpd`, and a missing extra returns early. Otherwise the value is assigned to prescribeBean?.patientInfo?.thought and updateThoughtVisibility runs. None of this logic needs to change. The only problem is that `str` tells nothing about which field it came from, and `toFpd` has an unclear meaning.

I am renaming `str` to ageText and monthText, and `toFpd` to newThought. Each variable is local to its lambda or branch, so a rename cannot shadow or collide with anything else, and it changes no behaviour. I am keeping the `var` declarations and the trim predicate exactly as they are so that this stays a pure rename. The existing comment about a missing "content" extra still applies. No test behaviour should change, so existing tests for clearing a "0" field on focus and for updating the thought should pass unchanged.